When an ad load fails or comes back empty, the view-based ad observers drop it without calling the app's callback. Callers waiting on a banner or reward ad never find out it failed and cannot move on. Failures should reach the caller's error callback.

Today ViewAdObserver.onChanged builds an AdViewCallbacks only when the result is non-null and successful. Every other case falls through with no callback. Its doc comment says this outright: null or failed results are dropped. So a failed load leaves outerAdCallback silent, and a caller waiting on it, such as a reward flow, probably hangs. The fix is an else branch that calls outerAdCallback?.onAdError(), since onAdError is the signal callers already handle. I also want to widen the observer's type to Observer<AdLoadResult?>, because the null case is real and onChanged already takes a nullable argument.

The doc comment needs updating to match. RefAdObserver and ViewAdCallbackObserver get the same else branch. The AdManager paths that return early on an invalid script should report the failure too. A test should request an ad under an unknown name and assert that only "error" is heard and the container stays empty.